In PersonalDataActivity, the field that decides where the back key and the title-bar back button send the user is called `tempValue`, and the raw string it is parsed from is called `tempText`. Both names hide their purpose. The static field is read by both back handlers and carries over between launches, so a vague name makes that routing easy to misread or break. I want both fields renamed so their names say they hold the back-navigation target. Behaviour must not change: the same values should route to the same screens, and the default should stay the same. The related countdown helper in RetrievePasswordActivity deserves the same clarity.

Today `onCreate`-time setup reads the "improvePatient" extra into `tempText` and parses it into the public static `tempValue`, which defaults to 4. Both `onKeyDown` (back key, repeat count 0) and `backClickListener` then branch on that value. A value of 4 starts ImprovePatientInfoActivity with type "-2", 5 starts ImproveServiceInfoActivity, and 6 starts PresentationActivity. The javadoc already says any other value goes to the main screen. The logic is fine. The names are the problem, because "temp" suggests a scratch variable. The field is actually long-lived state, and its static nature is deliberate, as the comment explains.

I'll rename `tempValue` to `backTarget` and `tempText` to `backTargetText`. I'm not replacing the magic numbers with an enum or constants, and I'm not folding the two duplicated branch blocks into one helper, even though the code invites both. Either would change structure, not just naming. The comment in `backClickListener` already warns that the two places must stay in sync, and a pure rename keeps that contract intact. The extra key "improvePatient" stays as it is, because callers put it into their intents and renaming it would break them silently. The debug println text changes only to mention the new name.

Because `tempValue` is public and static, other classes may assign it directly, for example `PersonalDataActivity.tempValue = 6` before starting the activity. I still need to search the project for every reference and update each one. If I miss one it shows up as a compile error rather than a behaviour change, which is reassuring. The NumberFormatException that `Integer.parseInt` throws when extras exist but the key is missing stays exactly as documented. Handling it is outside this rename.

In the same pass, RetrievePasswordActivity's `getInt()` becomes `countDownSecond()` and its local `m` becomes `secondsLeft`. The comment there explains that the post-decrement returns the seconds and that the run receiving 0 re-enables the button. The timer task compares against 0 exactly as before and then sends message 0 to the handler. I'll check that nothing else calls `getInt()`, since it is public.

A test should pin down that routing is unchanged. With no extras the default of 4 should lead to ImprovePatientInfoActivity. Extras of "5" and "6" should lead to ImproveServiceInfoActivity and PresentationActivity, each with type "-2", from both the back key and `backClickListener`. A value set by one launch should persist into a later launch that has no extras. On the countdown side, the handler should still receive its message only when the counter returns 0.